In the hub copy card, screen readers should read the title and body using exactly the accessibility text the card's header and copy provide. When no accessibility text is given, they should read the view's visible text. A recycled view should not keep an earlier card's description.

In the binding for the title and body, TemplateHubCopy passes the header's and copy's accessibilityText through HtmlTextHelper.fromHtml. It then hands the result to AccessibilityHelper.setAccessibilityText. I need to re-read that helper, because it probably does more than assign a plain description. I want a direct mapping instead: the converted text becomes the view's contentDescription as given, and null clears it so TalkBack reads the visible text. The title code already avoids reuse carry-over by setting text even when blank. The description should be fully overwritten on every bind for the same reason.

I'd rather add a small AccessibilityHelper.setContentDescription than change setAccessibilityText. Other callers may depend on that method's current behaviour, and the new helper makes the null-means-fallback contract explicit. I still need to check what fromHtml returns for null. If it returns an empty string rather than null, the fallback won't happen.

Tests should cover three cases. A card with accessibility text should set that exact description. A card without it should leave a null description. Binding a second card onto a reused view should replace the first card's description.